On the wallet recharge screen, a failed recharge request just makes the loading dialog disappear, with no message. The user can't tell whether anything happened. A user-typed remark can also be lost when the amount field is empty or wallet info hasn't loaded yet. The user should see a clear failure message, and their remark should be preserved.

Right now, when the recharge request fails, the failure callback only calls dismissRunningDialog on the UI thread. When the response comes back but the branch that handles it doesn't apply, nothing runs at all, so the running dialog probably stays up. In both cases the user gets no feedback. I'll show a ToastHelper message, "充值失败，请稍后重试", in the failure callback. I'll also add an else branch that posts to the UI thread, dismisses the dialog and shows the same toast, so both failure paths look the same.

For the remark: when walletInfoResponse is null or edMoney is empty, showMark(true) restores the saved reMark. Anything the user typed in edMark is overwritten without being stored first. The else path already keeps only non-warning text, so I'll apply the same rule here. I'll save edMark's text into reMark unless it's empty or one of the two warnings, "提现金额至少10元起" and "输入金额超过零钱余额", and null-check edMark first.

Tests should check three things. The toast appears on network failure, and also on an unsuccessful response with the dialog dismissed. A typed remark survives clearing the amount. The warning text never gets saved as the remark.